Every menu test opens the in-game menu in its own way: it sends a MENU key-down to the activity, then takes the most recent dialog. That copy-paste setup is spread across test classes. The tests should open the menu one shared way, so that a change to how the menu opens touches only one place.

Right now SaveStateMenuTest.open() calls host.activity.onKeyDown with KEYCODE_MENU and a freshly built ACTION_DOWN KeyEvent. It then takes ShadowDialog.getLatestDialog() as the menu. CheatManagerTest's setup does exactly the same. EmuActivityTest already has a static openMenu helper, so I plan to import that statically in both tests and assign its result straight to the Dialog. After that, the KeyEvent import is unused in both files, and so is the ShadowDialog import in CheatManagerTest. I'll drop those.

EmuActivity is also changing: it will open its initial page by calling onClick on the bt_menu_state button rather than building SaveStateMenu directly. That makes it more important that the tests go through a single entry point. The state-page tests should still find lv_save_game once the menu is open, and still run GameHost.run(100). The cheat tests should still click bt_menu_cheat and then find elv_cheat.